The subtitle track picker in the player screen is written against the player and track-selection types under unclear names (StateOwner, SelectionParams, Trackpar, getSelectionParams). The rest of the player code is moving to readable names for the same objects, and the listeners that hand it a player now pass that player under its readable type. The picker should work with that same player type and keep its behaviour: one chosen subtitle track is applied and the dialog then closes.

Today TrackSelectListener holds its host as a StateOwner. On a click it looks up the TrackOption at index i in playerActivity.subtitleTracks. It then takes the group at trackOption.groupIndex from getTracks().groups, copies the current SelectionParams into a Trackpar, and adds a TrackOverride that selects only trackOption.trackIndex. It writes the result back with setSelectionParams and dismisses the dialog. Nothing is applied, and the dialog stays open, if either lookup returns null, meaning the option index or the group index no longer exists. The track dialog code now builds this listener with a PlaybackPlayer, and PlayerListener holds a PlaybackPlayer too. So the field and the constructor have to take PlaybackPlayer, or the call site no longer fits.

I am keeping the logic exactly as it is and only swapping in the readable types: TrackParams, TrackParamsBuilder, and get/setTrackSelectionParameters. The subtitle toggle already reads getTrackSelectionParameters().disabledTrackTypes, so these names should line up. Still, I need to confirm that the builder offers addOverride and build under those names. I also need to find any other place that still refers to StateOwner or SelectionParams. A test should pin down three things: choosing an option replaces the parameters with one override for that group and track, an index that no longer exists leaves the parameters unchanged and the dialog open, and the dialog is dismissed only after the parameters are set.